Registration and manual login currently put the user's email, password and profile fields (name, gender, birthday) into the request URL's query string, even though the same values are already sent as POST parameters. Registration also calls the endpoint over plain http, while login uses https. Credentials and personal data should not appear in URLs, and both calls should use https. They should send these fields only in the request body, and the server should receive the same values as it does now.

Right now the RESTRegistration constructor builds a querynamevaluepairs list with email, password, firstname, lastname, gender and birthday. It encodes the list with URLEncodedUtils.format as UTF-8 and appends it to an http manuallogin URL. It then adds the very same six values to parameters, and post() attaches those to the HttpPost. RESTLogin does the same with email and password on an https URL. So every field goes out twice, once in the URL and once in the body. post() only logs uri.getPath() because, as its comment says, the query carries the credentials. The query is redundant, and it puts the password into the URL.

I don't want to keep the query and just hide it from logs, and I don't want to strip fields out one by one. The fix is to use a bare manuallogin URL with no query and to switch registration's scheme to https so it matches login. The parameters list stays the only carrier. With that, the URLEncodedUtils import and the querynamevaluepairs list go away in both classes. The logging comment in post() no longer applies, but logging just the path is still fine. I should check that the endpoint really reads these fields from the POST body and not only from the query. I should also check that other callers of manuallogin don't build URLs the same way. A test should assert that the URI built for login and registration has a null query and an https scheme, and that the body still contains every field.